The crossfade helpers in the transitions code still take and build their callbacks with our own in-house function types and lambda base class. Callers and the neighbouring composable code are moving to Kotlin's standard function types and its standard lambda base. That leaves the `Crossfade` and `crossfadeWith` signatures, and the lambdas they remember and hand to list and modifier helpers, out of step with what callers pass and what those helpers expect. Content blocks and content-key functions written as ordinary Kotlin lambdas should flow through these entry points with no adapters or failing casts.

Today `Crossfade` declares its `content` parameter as a `Callback3`. `crossfadeWith` takes `contentKey` as a `Callback1` and `content` as a `Callback3`, and stores the chosen key in a local `resolvedKey` of type `Callback1`. Inside, the code creates local classes that extend `BaseLambda`. `NotTargetFilter` also implements `Callback1`. The restart blocks and `ItemContent` implement `Callback2`. The remembered filter slot is cast to `Callback1` before it goes to `ListHelpers.removeAll`, and the remembered layer slot is cast to `Callback1` before it goes to `ModifierHelpers.graphicsLayer`.

The problem is that the surrounding code is switching to `kotlin.jvm.functions.Function1`/`Function3` and `kotlin.jvm.internal.Lambda`. The default content key, `TransitionsKt$IdentityTransform`, now extends `Lambda` and implements `Function1`. Other composables, such as the top bar, the colour modifier and the missed-call content, now pass `Function0`/`Function1`/`Function3` values. If this file keeps `Callback1`/`Callback3`, then callers' lambdas no longer match the parameter types. The default key probably no longer fits in `resolvedKey`, and the casts handed to `removeAll` and `graphicsLayer` probably no longer fit what those helpers accept. I still need to check those two helper signatures. I expect them to take `Function1` now, given how the colour modifier and constraint code cast their remembered slots.

I considered wrapping incoming `Function1`/`Function3` values in small adapters to the old interfaces. I decided against it. It adds an allocation per composition and hides the mismatch. Worse, the remembered slots store the lambda object itself, so a cast on the next read would still have to agree with the stored type. Changing the declared types, the local class hierarchies and the casts together keeps everything consistent with one vocabulary. The arity passed to the base constructor (`super(1)`, `super(2)`) stays the same, because `Lambda` takes the arity just as the old base did.

I am deliberately keeping `Callback2` on the restart blocks and on `ItemContent`, and changing only their base class to `Lambda`. Those objects are handed to the recompose scope and to the composable-lambda machinery. I have not confirmed that those APIs have moved, so switching them here would be a separate step. Other files are mixed too: `MissedCallContent` and the top bar's title and navigation lambdas keep `Callback2`, while `ChainedLayoutLambda` moves to `Function2`. I'll need to check which `Callback2` each import resolves to before touching more.

Edge cases include the remembered filter slot surviving across recompositions. Once `NotTargetFilter` implements `Function1`, the object stored in the slot and the `(Function1)` cast on read agree. The same goes for the layer slot. Default handling is unchanged: when `defaults & 4` is set, `dirty |= 0xc00` still applies, and the rest of the flag arithmetic is untouched. `Crossfade` forwards its content to the transition-based path, so its parameter has to change type in step with `crossfadeWith`.

A test should call `crossfadeWith` with a plain Kotlin lambda for `content`, both with and without an explicit key. With no key, it should confirm the identity key is used. It should drive the target state so that the not-target filter runs, and check that the blocks are rebuilt after `contentMap.clear()`. It should also force a recomposition through the restart block, so that the remembered filter and layer slots are read back through the new casts without a `ClassCastException`.